Our views still call Java-style getters and setters on our own Kotlin helpers: `context.getLayoutInflater()`, `getColorPrimary()`, `getColorDefinition()` and `setIndicatorColor(...)`. This reads oddly next to the rest of the Kotlin code and makes the helpers clumsy to use. Callers should use idiomatic property access instead, and every call site across the views should be consistent.

This view inflates its `ViewUsageGraphFixcostinclvatRowBinding` through the `getLayoutInflater` extension on `Context`. In `init` it sets the indicator's fixed total-commodity color by calling `setIndicatorColor` on `energyIndicator`. Both helpers are written as functions where Kotlin callers expect properties. With the helpers now exposed as properties, I switch this file to the `layoutInflater` import and to `context.layoutInflater`. The indicator color becomes a plain assignment to `indicatorColor`. The color still comes from `getColor(R.color.commodity_total_indicator)`, set once in `init`, and the existing comment about only the price following the energy type still holds. I could keep thin deprecated function wrappers for a while instead. But the call sites are few and mechanical, and leaving two ways to do the same thing defeats the cleanup.

The same rename has to reach every other view that imports `getLayoutInflater` or calls `setIndicatorColor`. `EnergyReportIndicatorView`, `SummaryView`, `HeatPumpCalculationView`, `LongPressIncDecButton` and several more need updating, or the build breaks. Behavior should not change, so the test is simply that the project compiles. Beyond that, an indicator rendered in this view should still show the total-commodity color.